Server requests made through the app's web helpers fail or send mangled parameters when a stored user or key value, kept as Base64, contains line breaks. Those values should arrive at the server intact, so that requests for server pages and JSON uploads work for such users.

Right now `web(url)` and `web_upload_json(url, json)` hand the URL string to `dsweb` / `dsweb_json` exactly as the caller built it. The callers paste stored Base64 user and key values into the query string. Base64 encoders often wrap lines, so a raw "\n" or "\r" can end up inside the URL. An HTTP request line cannot carry those bytes, so the request breaks or the parameter gets cut off.

I'd rather not chase every place that builds a URL. Instead I'll clean it in one place in this class, just before each thread gets its value. I'll replace "\n" with "%0A" and "\r" with "%0D", and let a null pass through unchanged. Only the URL gets this treatment; the JSON body is left alone. Tests should check that a key holding line breaks still reaches the server, for example in the menu and page URLs that carry cskey.